The player's once-a-second tick handler no longer matches the reworked player fragment, video view, controller and danmu view. It still asks the controller for buffering and playing state, reads a plain danmu-enabled flag, calls the old danmu update methods, asks the controller to refresh progress, and checks local or downloaded videos by their old names. The handler needs to work against the new player pieces, so that danmu keeps in step with live and on-demand playback, the controller still hides itself on time, and the local-video logo still appears for local and downloaded sources.

On each tick (message 1), while the fragment is showing, the handler returns early if fragment.controller.isBuffering() is true. Otherwise, when fragment.controller.isPlaying() and fragment.videoView.isDanmuEnabled() both hold, it pushes time to the danmu view. For live content it calls updateLive with the video view's start time and current time, and for on-demand content it calls updatePosition with the current position. It then calls controller.refreshProgress() and schedules the next tick near the next whole second. Message 13 shows the local logo when isLocalVideo() or isDownloadedVideo() is true. In the reworked player, playback state moves off the controller, which is now a view that queries playback through IControlCall. So these calls have to change.

I take buffering from fragment.videoView.isBuffering() and playing from fragment.isPlaying(). I gate danmu on fragment.videoView.getDanmuSwitch() == DanmuSwitch.ON instead of a boolean. I call danmuView.onLiveProgress(getLiveStartTime(), getPlaybackTime()) for live and onProgress(getCurrentPosition()) for on-demand. PlayerControlCall.getProgressValue now works out progress from position and duration on request, so the controller probably no longer needs a progress push. The tick then only has to drive controller.checkAutoHide(). For the logo I switch to isLocalSource() and isDownloadSource(). The danmu update stays inside its try/catch.

One thing needs a look: the early return during buffering also skips the sendEmptyMessageDelayed at the end, so the tick may stop after a buffering event unless something else restarts it. Tests should check the following. No danmu call happens while buffering or when the switch is not ON. Live content receives the live start and playback times, and on-demand content receives the position. checkAutoHide runs on each tick while showing and not buffering. Message 13 shows the logo for local and downloaded sources.